The POI web page's JavaScript handler no longer builds against the current map framework and POI data model. It still reads place fields, page-navigation calls, a location lookup and the search parameter under names that the rest of the POI code has stopped using. Sharing, dialing, street view, nearby search, route search and the deep-detail pages from the web view should all work again. They need to read the same place fields that the POI state builder fills in and go through the current navigation API, so the POI detail web page behaves the same as the other POI screens.

The handler reads everything off `placeData.busLineResult` using the names `title`, `description`, `zipCode`, `subCategories` and `location`. The state builder in PoiStateUtils fills a `BusResult` with `uid`, `name`, `desc`, `address` and `point`. The handler's names no longer line up with that object. Navigation goes through `TaskManagers.get().navigateTo`, `navigateToIntent` and `getContainerActivity`, and location comes from `getLocation((LocationInterface.Callback) null)`. PoiResultController and NearbyPage are moving to `startPage`, `trimAfter` and a `getLocation` call cast to `LocationListener2.CoordType`, so this handler is the one still on the old surface.

The root cause is a rename of the data-holder fields and the framework calls that this handler was never brought along with. I could add alias fields to `BusResult`, or thin `navigateTo` wrappers on the task manager. That would make two names for one thing and hide which field is really filled. The sibling controllers already use the new names, so I follow them here too.

The mapping has to follow what PoiStateUtils actually stores, not what the old names suggest. `title` becomes `name` and `description` becomes `desc`. `location` becomes `point`, for the nearby-search centre, the street-view POIX/POIY and `searchPoi`. The identifier used for street view, picture upload and the share string becomes `uid`. The one I have to read carefully is the phone number. The builder stores `poi.phone` or `entry.phone` into `busLineResult.address`, so `dialPhone` and the sixth share argument must read `address`, even though the name is unclear. The place name for the nearby bundle comes from `getPlaceParam().query`, as in PoiResultController. Navigation calls become `startPage` and `startIntent`. The `ShareHelper` is built from `getContext()`. Both location lookups, in the nearby bundle and the web-shell bundle, use the `LocationListener2.CoordType` cast, and the import changes to match.

Edge cases are mostly about keeping the existing guards aligned with the new fields. `dialPhone` must still check for null and zero length on the same field it dials. The share string must keep substituting an empty string when `address` is null. `openCategoryPage` must keep skipping the upload when `uid` is null. The `maxPrice == 1` branch still uses `category` instead of the name, in both the share text and the nearby bundle. The null cast on `getLocation` is there to pick an overload. If the cast type does not match an existing overload, the call either will not compile or will resolve to the wrong method. The `(int)` truncation of longitude and latitude stays as it is.

Other files have to follow. PoiStateUtils now writes phone into `address` and `cityCode` into `count`, and I am relying on that contract. PoiResultController and NearbyPage get the same navigation and location renames. I still need to look over the remaining callers of `BusResult` and of the old `TaskManagers` methods across the project. Otherwise one stale reference will keep the build broken.

A test should pin down the argument order of the share JavaScript string: name, desc, score, source URL, uid, phone from `address`, then address and image URL. It should also cover the nearby bundle: `NearByName`, `CenterPtX` and `CenterPtY` taken from `point`, and `placename` from `query`. The street-view bundle should carry the UID, name and coordinates. `dialPhone` should do nothing when `address` is null or empty and dial it otherwise. For each `func` prefix, the test should check that the right page class reaches `startPage`.